When the pick circle's padding and stroke widths are set in dp in a layout, they come out too large on dense screens. The stroke ends up scaled by the density a second time. On an xhdpi device the track is twice as wide as it should be, and the portrait inside it shrinks. Widths set in layout XML should scale exactly once, and the built-in defaults should stay the same size on screen.

Today `Circle` reads padding, trackWidth and progressWidth with `a.getDimension(...)` and multiplies every result by `metrics.density`. `getDimension` already returns pixels for dp values, so any value given in XML gets scaled twice. The defaults of 6 and 22 are bare numbers, so for those the multiplication is correct. The fix is to drop the multiplication from the result and apply it only to the default arguments. At density 2 the defaults still give 12 px and 44 px. Padding has a default of 0, so it only loses the extra scaling. Switching to `getDimensionPixelSize` is an option, but it would round, and the fields are floats, so I keep `getDimension`. The comment needs rewording to match the new behaviour.

A test should inflate the real pick layout at xhdpi. There, 3dp should come out as 6 px. The test measures the circle at 206 px and draws it, then checks that the portrait bounds land where single scaling puts them, which is 43 to 163. I'll also check that the hardcoded styleable indices still match the attribute order.